The FAQ list binding still calls the list-container helper under its old name, bindItemsSource, for three containers: the error list, the main FAQ list and the all-services link list. The helper is now exposed as bindItems, and the other list bindings in the app are being moved over to it. Until this binding follows, it refers to a name that is going away, and the project will not build once the old name is gone. The FAQ screen should keep binding its lists exactly as it does now.

In its executeBindings logic, this class hands the list helper on ExtListContainer three times, each behind its own dirty-flag check. Each call passes the target view, then the previously bound items, the old item layout, a null, the old view model and false, then the same five values for the new binding. For the FAQ error list and the all-services link list, the old layouts are the stored fields, and R.layout.o2theme_dynamic_faq_error_list_item and R.layout.o2theme_dynamic_faq_list_item are the new ones. The comments say the old values are stored only at the end of the method, so the helper can compare previous against current. The only problem is the method name.

The fix is a rename at the call site. I keep every argument and its order as they are, including the shared old-layout field that the main list and the all-services list both use. I don't wrap the new name under the old one, because the other bindings (consent settings, orders, feedback, multicard settings) are switching to bindItems directly. A plain rename keeps them all consistent.

Before building I still need to check that bindItems takes the same eleven-argument shape, so nothing gets resolved to a different overload. I also need to search for any remaining bindItemsSource callers, since at least one comment in the order binding still uses the old name. A test should load the FAQ screen and check three things. The error list, main list and all-services list each fill with the right layout. They update when the view model's items change. And a rebind with unchanged data leaves the containers as they are.